The lambdas the graph screens use for view-model updates and text-field changes are in a package called `r`, under names like `p1_2` and `i1_2` that say nothing. The colour picker's restart lambdas are also scattered across unrelated packages. They should have readable names and live in sensible packages, so the graph and colour-picker code can be followed and maintained.

Today GraphScreensKt hands the colour picker's select callback to `r.p1_2` with kind 9, and hands the text-field value-change handler to `r.i1_2` with kind 0. The class comments already say what these do. `p1_2` dispatches on kind to update GraphViewModel fields: 6 for the function dialog's text, 7 and 8 for the constant dialog's name and value, 9 for the picked colour. `i1_2` keeps a field's text in state and passes it on, or with kind 5 parses hex into hue, saturation and lightness. I am moving both into an `actions` package as GraphViewModelLambda and TextChangeLambda.

I am keeping their kind-dispatch shape rather than splitting them per kind. That keeps behaviour and constructor signatures identical and makes this a pure rename. Every call site has to follow: GraphErrorLambda, GraphErrorContent, ColorPickerContent and ColorRulesTest. The colour picker's restart lambdas also move into `colorpicker`. The existing hex test should still pass unchanged under the new class name.